In DeviceInfo, the checks in getImei and getMacAddress compare the app's targetSdkVersion against a bare number 29, right next to a comparison against the named Android Q constant. The mixed style hides that both sides mean Android 10. The checks should read consistently and say which release they refer to.

Both getImei and getMacAddress take a different path when the app targets Android 10 or later and runs on Android 10 or later. getImei then returns getUniqueID; getMacAddress skips its branch that handles the ACCESS_WIFI_STATE permission. The running-OS half of each condition already uses Build.VERSION_CODES.Q, but the targetSdkVersion half uses the literal 29. Both mean the same API level, yet a reader has to know that, and the mismatch makes the pairing look accidental.

I replace 29 with Build.VERSION_CODES.Q in both places. The value is the same, so behaviour does not change. I could pull the whole condition into a shared helper, since it appears twice, but that is a bigger refactor than this cleanup needs. I am leaving the empty if-branch in getMacAddress alone. Build is already imported because it is used on the same lines, so nothing else has to change. Because behaviour is identical, no new test is needed. A check that getImei falls back to getUniqueID on Q-targeted apps would still hold.